On the offline-payment voucher screen of the 升级 flow there is no add cell, so no voucher can be picked from the gallery and the user cannot reach review. A grid told not to show its add button should still offer the add cell while nothing is picked, and hide it only once media is picked.

Today setShowAddButton simply forwards to setAddEnabled. Passing false turns the add cell off completely, and getItemCount then returns only data.size(). An empty grid has no cell to tap, so the voucher screen, which probably makes this call, never lets the user pick anything. The caller's intent is "no add cell beside picked items", not "no adding at all". So I keep a separate flag, addBesidePicked, instead of reusing addEnabled. The count adds the extra cell only when addEnabled is on, data.size() is below maxCount, and either addBesidePicked is set or data is empty. setAddEnabled and the other setter that forwards to it keep their current full on/off meaning.

The edge cases are an empty list, where the add cell must appear even with the flag off, and a full list, where maxCount still hides it. Other users of setShowAddButton(false) still need a look to confirm this suits them. The test should go through the flow: tap the add cell on the offline-payment screen, pick from the gallery, submit the voucher, and check that it lands on AgentWaitReviewActivity with the success toast.